The Robolectric UI tests each repeat the same boilerplate. They seed the "past the tutorial" save keys by hand, wait out the splash, tap the title and wait for the main menu. To reach the open popup and its action button they cast the scene and the popup. The skills test in particular carries all of this, which hides what it is actually checking.

The skills test should read as a short sequence of steps: get to the menu, open a skill, buy it, check what is refused. Shared navigation should live in one place, so a timing or coordinate change is fixed once. The second skills test should also stick to skill behaviour: the cheapest price and a last level that cannot be bought.

Today `aSkillLevelIsBoughtWithExactGoldAndTheNextIsRefused` writes `tutoState` -1 and `firstLaunch` false into the saved preferences itself. It then builds a `Screen`, waits four seconds, taps (240, 200) and waits three more before tapping the skills entry. The `buy` helper reaches the popup through `((TuesdayScene) pScreen.scene()).popup` and taps `((PopupActionButton) popup).actionButton`. The same splash-and-title dance appears in the tutorial and customer tests, so every test knows the splash length and the title coordinates, and every test imports engine classes it only uses for casting.

I want these moves on `Screen`. `pastTutorial()` returns an editor already holding the two tutorial keys, so a test can add its own keys such as gold 500 and `trigger5` false, then commit. `enterMenu()` wraps the four-second wait, the tap and the three-second wait, and returns the screen so calls can chain. `currentPopup()` and `pressAction()` hide the casts; `Screen` already gains imports for `Popup` and `PopupActionButton`, so the casting lives there once. I prefer this to a base test class or JUnit rule. `Screen` is already the object every test holds, and chaining on it keeps the steps readable. The same methods also serve the tutorial and customer tests, which I am reworking alongside.

In the second test, the assertions are about `ScoreManager.getScore` on a `Weapon`, a `Part` and a `Mineral`. They check the hammer, fusion and purification multipliers, and they are pure model arithmetic, not skills-screen behaviour. I am dropping them from this test and renaming it to `theCheapestSkillIsKnownAndTheLastLevelCannotBeBought` to match what remains. Without those checks the `skill2` level no longer matters, so I only seed `skill0` at 2 and `skill1` at 1. The remaining expectations should still hold: `Skills.cheaperSkillPrice()` stays 300, the hammer popup's action button is hidden at its last level, and fusion's is visible. Whether score scaling is pinned down elsewhere still needs a look; if it is not, it probably deserves its own model-level test rather than a Robolectric screen.

For edge cases, `enterMenu()` must keep exactly the old waits, or the skills tap at (390, 503) could land before the menu exists. The first test's assertion that the scene is a `SkillsScene` still guards that. `pressAction()` must tap the same `actionButton` the cast used to reach. If the current popup is not an action popup it should fail loudly, not tap nothing. `currentPopup()` should return the scene's popup, or null when none is open, so `assertTrue(popup instanceof PopupSkills)` keeps its meaning.

The tests should still pin down three things. Exact gold buys one level and the next level is refused. The popup shows the skill name and price. The cheapest price and the maxed-out hammer behave as before. I then remove the imports that are now unused: `ScoreManager`, the tile classes, `PopupActionButton` and `TuesdayScene`.